The WeChat Pay result receiver in RechargeActivity is registered at runtime with no export flag. On Android 13 and newer it should take broadcasts only from within the app, so that the payment result comes only from our own WXPayEntryActivity. Older devices must keep working as they do now.

Right now onCreate builds a WxPayBroadcastReceiver for the action "com.pelromex.business.wxapi.WxPay.action" and calls the two-argument registerReceiver. That leaves it open to broadcasts from any app. Since Tiramisu, registerReceiver accepts a flag for this, and RECEIVER_NOT_EXPORTED fits because the sender is probably our own WXPayEntryActivity. I gate the three-argument call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for earlier versions. I don't use ContextCompat, which would mean checking for a dependency I haven't confirmed; the plain version check only needs the Build import. I'll add a short comment explaining the choice.

OrderPayActivity registers the same receiver for the same action, so it gets the identical change. The onDestroy unregister stays as it is. I still need to confirm that WXPayEntryActivity sends the broadcast from inside our app, since otherwise the flag would drop the result. A test should check that recharge still gets the payment result on Android 13+ and on older versions.